ShieldResponseService no longer matches the MediaException and media-error mapping it calls into. The constructor parameters are now reason, message, component, feature and errorCode, and toMediaError is used as an extension on the throwable. Bring the service in line so it compiles, keeping the error it reports unchanged.

Today, when the Shield request URL can't be parsed (the null branch), the service emits a Single.error carrying a MediaException. It builds that exception with the named arguments errorCode, debugMessage, errorSpace, operationTag and operationId. When shieldApi.fetchShield fails, it maps the failure with toMediaError(it, connectivityService.isConnected()). The MediaException constructor now takes reason, message, component, feature and errorCode, and toMediaError is an extension on Throwable. Both call sites need renaming. The mapping is plain: UNEXPECTED_ERROR becomes reason, the "Unable to parse Shield URL for request." text becomes message, "PS" becomes component, "SHD" becomes feature, and "002" becomes errorCode. The name errorCode now holds the string code, not the enum, so it is easy to mix them up.

I keep connectivity being read inside onErrorResumeNext, so the mapped error still reflects the network state at the moment of failure, as the existing comment says. Other callers of MediaException and toMediaError probably need the same treatment; I still need to look at them. A test should check that an unparseable URL produces the MediaException with reason UNEXPECTED_ERROR and errorCode "002". It should also check that a fetch failure is mapped using the connectivity value read at failure time.